The composable lambda classes such as TitleColumn implement project-local interfaces (g6.f_2, g6.e_2) with opaque method names like g and h. They cannot be handed to code that expects standard Kotlin function types. They should implement Kotlin's own function interfaces, so callers can pass and invoke them directly.

TitleColumn currently implements g6.f_2 and overrides a three-argument method g(scope, composerArg, changedArg). The body casts the first argument to the column scope and the second to the composer. That shape is exactly a three-argument Kotlin function, so I'll switch it to implement kotlin.jvm.functions.Function3 and rename g to invoke. The body, the variant field and the size logic stay as they are. Wrapping the class in an adapter would add indirection without benefit. Implementing the standard interface directly keeps each class usable as a lambda.

This is part of a wider sweep. The other three-argument content lambdas move to Function3, and the two-argument restart lambdas move from g6.e_2 with h to Function2 with invoke. g6.c_2 callback fields become Function1. Call sites that still call g or h directly probably need a look too. A test should invoke TitleColumn through Function3.invoke and check that it returns Unit.